When the workshop (taller) section refreshes its cronograma and the server request fails, every schedule entry already saved on the device is lost. Mechanics are left with an empty schedule until a later download works, even though the old data was still usable. A failed refresh should leave the stored cronograma as it was. It should be replaced only when a new schedule actually arrives.

Right now NetworkUtilsTaller.downloadCronograma calls DBHelper.getInstance().deleteData("", "cronograma") before it starts GetCronograma.descargarCronograma. The table is therefore empty before we know whether the request will succeed. On failure the listener is not called and nothing puts the rows back. I could try to snapshot the rows and restore them on error, but that is more code and leaves a window where the table is empty. The simpler fix is to clear the table at the only point where new data is certain. That point is parceJsonCronograma, inside the msgId != -1 branch, right before CronogramaDTO.insertCronograma. So I'll remove the early delete from downloadCronograma and put it there.

A response with msgId -1 then also keeps the old rows, and neither callback runs, same as now. The comments in downloadCronograma and on CronogramaDefaultDownload say the table is cleared whatever the outcome, so both need updating. Any other caller of descargarCronograma that relied on the outer delete probably still works, because the replace now happens inside the parser, but that is worth checking. For the test in TallerActivityTest, I'll insert a single row (group 1, "08:00") and make the server fail GetCronograma once. Then I'll call downloadCronograma, wait until the request has been consumed, and assert that selectCronograma("1", "08:00") still returns exactly one row.